Solutions_Activity is hard to read and maintain. Its toolbar setup and its fragment transaction call methods with unclear one-letter names, so nobody can tell from the code what the screen does with the action bar or the fragment. Its theme lookup uses preference accessors whose names differ from the ones the other activities use. The screen should keep its current behaviour: no title, an Up arrow, the home icon, the paper fragment in the main frame, and the saved colour theme applied when dark mode is off. The code should say this plainly and read the same preferences as the other screens.

Right now the activity sets the toolbar as the support action bar, then calls `t(false)`, `r(true)` and `s(true)` on it, each inside its own null check. Later it calls `l(R.id.frame_main, fragment).e()` on the fragment transaction. From the arguments and from what the screen shows, these are probably the title, home-as-up and show-home toggles, followed by a replace and a commit. I want to use `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `replace` and `commit`, so the intent is visible. I'm leaving the repeated null checks as they are. Merging them would be tidier, but it isn't part of this change.

The theme block runs before `super.onCreate`. It reads a boolean from one preferences file and, only when that boolean is false, reads an int colour index and passes it to `UtilsKt.setAppTheme`. Today it goes through `getNightModePrefsName`/`getNightModeKey` and `getThemePrefsName`/`getThemeKey`. Chap1Activity does the same check through `getDarkModePrefsName`/`getDarkModeKey`, so I'm switching this activity to the dark-mode and colour accessors to match. The main risk is that the file name or key changes under the rename. If so, a user's saved colour or dark-mode choice would silently stop applying here. I still need to check in AppConfig that `getColorPrefsName` and `getColorKey` resolve to the same storage that the settings screen writes to.

A test should check four things. With dark mode off and a stored colour index, `setAppTheme` receives that index. With dark mode on, no theme is applied. The action bar hides the title and shows the Up arrow and home icon. After `onCreate`, `frame_main` holds the fragment.